DatabaseConfigFactory has two problems. Its Javadoc is written in Chinese, which most contributors can't read. Its two lookup methods also carry an unexplained "2" suffix, getApplicationInfo2 and getPackageInfo2, which looks like a leftover rather than a real API distinction. Callers should be able to call getApplicationInfo and getPackageInfo, and the documentation should be in English so the class is understandable. Behaviour must not change. The same English cleanup is wanted in a couple of other source files that still carry non-English comments.

Today the factory keeps a Context. getApplicationInfo2(flags, packageName) and getPackageInfo2(flags, packageName) both go through context.getPackageManager() and pass the arguments in the order packageName, flags. isCallerInstantApp checks the calling app, and the class also exposes an async fetch. The comments are Chinese. Nothing in the class explains the "2" suffix, and I can't tell why it was added. It may have been meant to avoid a clash with Context's own methods, but this class doesn't extend Context, so plain names should work. I'll still check that OpenHelperFactory doesn't declare a method with the same signature.

I'll rename the methods and keep the parameter order exactly as it is, flags first and package name second. That order is the reverse of PackageManager's, but reordering would break existing callers at compile time, since int and String can't be swapped without compile errors. The rename alone is enough churn. The Javadoc becomes English with the same meaning, including the example flags GET_META_DATA and GET_SIGNATURES. The bodies stay as they are.

The callers have to change too. AdsPiecesTest calls both old names, and I should search the project for any other uses of getPackageInfo2 and getApplicationInfo2. That test already covers what matters: for the app's own package name, both lookups return that package name, and isCallerInstantApp is false. The stray Russian comment in ProgressSeekListener and the Chinese docs in BackNavigationHelper get translated in the same pass, with no code changes.